Logging calls across the app reference the old logging-category holder, which is being renamed. This file's navigation debug logs in showNextScreen must use the renamed category so the project compiles and logs keep their navigation grouping. The behaviour of showNextScreen itself must not change.

In BoardStartupHelper.showNextScreen, two logDebug calls pass LogTag.NAVIGATION, one logging getAdditionalScreenTag and one logging getCallerIdPermissionTag before finishScreen. The category holder is being renamed from LogTag to LogCategory across the codebase, and other files make the same swap: BoardFragment, the search loggers and AppsFlyerAnalytics. Once the old name is gone, these references stop compiling. The minimal fix is to point both calls at LogCategory.NAVIGATION. I don't want a type alias or a wrapper, because that keeps two names alive for the same thing.

The branching stays exactly as it is. The screen finishes only when battery optimisation is ignored and the notification listener is off; every other combination goes to navigateToNextScreen. The log messages and their lazy suppliers stay untouched too. I still need to grep for leftover LogTag references and imports elsewhere, and to confirm that LogCategory has a NAVIGATION entry. A build is the real check. An existing test on showNextScreen's finish-versus-navigate decision should pass unchanged.